The login screen is being moved into the activity.login package alongside the other activities. Every screen and adapter that opens it, including the store product list adapter, still refers to the old package, so the project no longer builds. Login redirects must keep working.

This adapter imports LoginActivity from com.evberex.karry.login, and that class is moving to com.evberex.karry.activity.login. The fix here is the import plus the explicit price accessor call, and the same one-line import swap is needed in many other Java and Kotlin callers. Any manifest entry or reflective reference to the old class name still needs a look. While I'm in this file, it reads productListEntity.cash_2 as a Kotlin property. In the same move, the model's price accessor probably no longer resolves through property syntax, so I call getCash_2() explicitly. I should confirm that method exists on ProductListEntity.

I am not restructuring the skuCount branch. Both branches set the same price text, and only tvBeginQi changes: visible when skuCount > 0, gone otherwise. Merging the branches is tempting, but it is unrelated to this move. A test should pin two things. The price text comes from getCash_2() in both cases, and the marker is visible only when skuCount is above zero, including the zero boundary. The login redirect should still start the relocated activity.